In PASEartInstance, the parameter of update() is called ePro. That name looks copied from some other class and gives a reader no hint that it holds an artifact instance. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Today update(PASEartInstance ePro) returns early when the argument is null. Otherwise it copies the name, myID and artifactID from the argument. It clones the argument's art state into iState when that state is non-null, and then walks the entries of the argument's app data map. The logic is fine. The problem is the parameter name ePro, which probably comes from another entity type and misleads anyone reading this artifact class. I'm renaming it to artInstance, since that names what the argument actually is.

This is a local rename inside one method, so callers pass arguments by position and do not change. Every use of the parameter in the body must be updated together, including the getAppDataMap() call, or the method will not compile. I'm keeping the null guard, the conditional clone and the map iteration exactly as they are. No new test is needed beyond the existing ones still passing, though a quick check that update() copies fields and tolerates null would confirm the behavior did not change.